The category leaderboard screen does not compile against the shared APIs the rest of the app uses. It imports a project-local LiveEventBus and reaches it through a getInstance() call. The cart badge is updated through a helper method name that other screens no longer use. The header motion transition is driven by two opaque MotionLayout method names. This screen should use the same event-bus library, the same cart-badge helper call and the standard MotionLayout transition methods as the sibling screens, so it builds and behaves consistently: collapse on scroll, expand on back-to-top, badge updates.

Right now CategoryLeaderBoardActivity imports com.dalnovel.point.LiveEventBus and subscribes with LiveEventBus.getInstance().get("key_live_cart_count_changed", Integer.class).observe(...). When the count arrives, onCartCountChanged calls CartBadgeHelper.updateCount. The MotionLayout is driven by OO00000() when the user scrolls down and by OO0000() when scrolling back up or tapping back-to-top. Those names are unclear. Judging by where they are called, OO00000 moves to the collapsed end state and OO0000 returns to the start.

The sibling screens settle on one set of calls. LimitedSaleListActivity, ActivityPromotion, FragmentNewGoodsMain and ActivityEdition all move their differently named badge helpers to CartBadgeHelper.refreshCartBadge(this, count). FragmentFlashDealGoods switches its import to com.jeremyliao.liveeventbus.LiveEventBus. That library is probably reached statically as LiveEventBus.get(key, type), so the getInstance() hop has to go. For the motion layout, the standard transitionToEnd() and transitionToStart() match what the surrounding code does. The existing comment says that after jumping to the top "the motion transition goes back", which fits transitionToStart. I prefer these standard calls over wrapping the unclear methods, because they state intent and need no extra helper.

The scroll logic itself stays the same. The list collapses only when scrollOffset is greater than 0, at least 1000, and progress is exactly 0.0F. It expands only when progress is exactly 1.0F and the offset has dropped below 1000. The back-to-top click still calls scrollToPosition(0), goes back to the start state and resets scrollOffset to 0, so the threshold stays in step with the list. One case to keep in mind: during an in-flight transition the progress is neither 0 nor 1, so neither branch fires. That holds both before and after this change. I also need to confirm that refreshCartBadge accepts this Activity and an Integer the way the other callers pass it.

A test should post an Integer on "key_live_cart_count_changed" and check that the badge reflects it. It should also scroll the list past 1000 and back, checking that MotionLayout progress moves to 1 and then to 0. Finally it should tap back-to-top and assert that progress returns to 0 and a later small scroll does not collapse the header.